After closing a chat and going back to the friend list, EaseUI's name and avatar lookups still read the cache of the chat screen that was just closed. Names can then show wrong or stale. Lookups should read the data of whichever activity is currently on screen. For example, going back from a chat to the main screen should resolve a friend like 林小雨 by name again.

Right now AppBaseActivity's onCreate installs an anonymous EaseUserProfileProvider on the global EaseUI instance, and that is the only place it is set. The provider's getUser reads the creating activity's own cache. So whichever activity was created most recently owns the lookups. After opening YKChatActivity and pressing back, MainActivity is in front again, but EaseUI still calls into the chat activity's provider, which is probably finishing or already gone.

I'll keep the provider in a field and install it again in onResume as well as onCreate, so the activity being shown always wins. Clearing the provider in onPause or onDestroy is the other option, but it leaves a gap with no provider between screens. Re-setting on resume avoids that gap and never leaves a null provider in place.

A test should log in, open the friend tab, open 林小雨's chat, press back, and assert that EaseUserUtils.getUserInfo for 13800000002 returns that name while MainActivity is current.